The data-binding classes still look up view and layout IDs under `style.cysatix.R`, but the module's resources now live under `style.popart.R`. Until every binding class resolves IDs from the same R class, the binding maps point at the wrong resource identifiers. Views may then not be found, or casts may fail.

In FragmentTemplateBinding, the static initializer fills `sViewsWithIds` from `style.cysatix.R.id`. The entries are `buttons`, `lines`, `split`, `splitLock`, `text`, `rlHistogram` and `recycler`, at indices 4 to 10. The comment there says these indices must match the casts in the constructor. The sibling binding classes need the same move to `style.popart.R`: FragmentCysatixStyleBinding, FragmentSplitBinding, FragmentCysatixSettingsBinding and FragmentTextBinding. Some of them also pass included-layout references, `option_buttons` and `settings_buttons`, through `INCLUDES.setIncludes`. If one class stays on the old package, it would probably either fail to compile or map IDs that don't match the inflated layout.

I only swap the R package qualifier. Every ID name and index number stays the same, so the constructor casts remain correct. A quick check should confirm that `style.popart.R` defines each of these ID and layout names. A test should inflate each fragment layout and check that every mapped view is non-null and has the expected type.